Parts of the app look up string, id and layout resources through separate holder classes (StringRes, IdRes, LayoutRes) instead of the standard generated R class. All resource references should go through R, so the code base is consistent and builds against the normal Android resource setup.

In EncryptionUtils, getKey imports br.com.ralratro.mobitsplaza.StringRes and reads the mobilicidade_api_key string through StringRes before hashing it with StringUtils.sha256Bytes into an AES SecretKeySpec. Since StringRes is used only as a source of resource ids, I will point the call at R.string.mobilicidade_api_key and import R. This is a cleaner fix than keeping the extra indirection alive. The hashing and the "AES" algorithm name stay the same, so getKey should return the same key as long as the resource value does not change.

The same replacement has to happen in every other file. StringUtils reads server_api_key the same way, and the activities use StringRes, IdRes and LayoutRes for dialogs, toasts, analytics names, views and layouts. Each name must exist in R with the same resource type. I still need to search the project for any StringRes, IdRes or LayoutRes references I have missed. I also need to decide whether those holder classes can be deleted. A compile should catch any misses. A test should check that encrypt and decrypt still round-trip with the key from getKey.